The video preview screen crashes when opened with an empty or missing path. Instead of simply closing, it keeps setting up playback and throws a NullPointerException on the media id. Teardown can also crash if the player view was never set. The screen should close cleanly in both cases.

Right now, when `path` is empty, the fragment closes its host through `getActivity().W().X()`, or sets `finishOnAttach` if no activity is attached yet. It then falls through into the rest of setup anyway. The comment admits this. Setup goes on to build the media source. For an empty string `mediaId` is probably never assigned, and for a null path it is null for sure, so `Objects.requireNonNull(mediaId)` throws. The fix is to return right after that close request, so nothing below runs. I prefer an early exit to patching the null check further down, because the whole rest of the setup is pointless for an empty path. Then the comment before `requireNonNull` can honestly say the path is non-empty there.

Returning early has a cost. `playerView` may never be assigned, yet the release code calls `playerView.setPlayer(null)` without a check. That call needs a null guard, matching the guard already on `player`. Tests should open the fragment with a null and an empty path, both attached and before attach. They should check that no exception is thrown, that the host is asked to close, and that release still works afterwards.